Tracking call sites across the app build their extra-parameter maps through `TrackingHelper.newExtParamMap(eventId)`. This ties every screen, dialog and view that reports an event to the whole helper object, even when the map is all it needs. The map builder should be callable directly from the utils package, with identical event ids and reporting behaviour.

In `SelectWordDialog`, choosing a word builds its parameter map with `TrackingHelper.newExtParamMap(20425)`. It then adds the room id through `RoomIdMapExt`, reports with `EventReporter.reportAction`, and logs a `ReportClickEvent` under "ROOM_TRACKING". That map builder is the only thing this file takes from `TrackingHelper`. The same pattern appears in other places, including `NewMicEmojiDialog`, `ExploreFragment`, `CountryScreeningPopup` and `ReturnRoomView`. I plan to make `newExtParamMap` a top-level function in `com.norrira.ludochat.utils` and import it by name. Adding a per-file alias or wrapper would leave the dependency in place and spread more indirection around.

Here I swap the call to `newExtParamMap(20425)` and drop the `TrackingHelper` import, since nothing else in the file uses it. Files that still call other members keep their import; `NewMicEmojiDialog`, for example, still calls `reportRoomEventType1`. The top-level function probably has to keep the old behaviour exactly, and it needs checking. A test should pin that the map returned for a given event id, and so the reported and logged parameters, is the same as before.